Parcel readers in the data models import the app.support helpers under per-file aliases (readStringNotNull, readStringNonNull, readRequiredString, readTypedParcelable, readBool and others). The same function goes by several names, so the code is hard to search and review. Every file should call these helpers by their real names.

In TermInvestmentRequest the parcel constructor calls readStringNotNull, which is only an import alias for app.support.readNonNullString. It is used twice, around readDouble and a readParcelable of MaturityDataModel.Instructions. Other models alias the same helper as readStringNonNull or readRequiredString. That means a search for readNonNullString misses call sites, and a reader can't tell that these are one function. I'm dropping the alias and calling readNonNullString directly. I'm not picking one alias and using it everywhere, because any alias still hides the real name and would spread a second name across the project.

This is a rename only. The argument order and read sequence must stay exactly as they are, since the KDoc warns that a misordered read misaligns every field after it. The same cleanup has to happen in the other models that alias readNonNullString, readNonNullParcelable, readParcelableCompat, readBooleanValue and writeBooleanValue, and in KDoc that mentions an alias. A round-trip test that writes a TermInvestmentRequest to a Parcel and reads it back should show every field unchanged.